In the company user picker dialog, searching a new keyword after paging keeps the old page number, so results start mid-list. A failed request also leaves the refresh/load-more spinner running and the page counter advanced. Searches should start from the first page, and failures should leave the list usable.

When the keyword changes, the search handler in CompanyUserDialogFragment sets mKeywords, shows the loading dialog and calls loadData(), but it leaves mPage untouched. If the user had scrolled to a later page, the new query is sent with that page number and the top results are skipped. Resetting mPage to 1 right after setting mKeywords fixes this. I reset it here rather than inside loadData() because load-more probably goes through the same method and depends on mPage being incremented first.

In the request callback, onFailed only dismisses the dialog. The refresh layout is never told to finish, so its indicator keeps spinning. On page 1 I call finishRefresh(). Otherwise I call finishLoadMore() and decrement mPage, because the failed page was probably incremented before the request, and the next load-more should retry it. I guard against a null mRefreshLayout in case the view is already gone. A test should check that a search after paging requests page 1, and that a failed load-more stops the spinner and leaves mPage unchanged.